The array summing helpers in ArrayMath (sumStreamOne through sumStreamSeven) return 0 whenever the first element is -1, even if the array has other values. They should return 0 only for an empty array. The prime checks named isPrimeTrialFrom plus a number give wrong answers at or above their cutoff. For the larger cutoffs almost every such value is reported prime, and the 2046 variant never tests small factors. Values below each cutoff should still return false. At or above the cutoff, the result should be a real primality test, so callers can trust what these methods return.

Each sumStream variant computes a flag named hasEmpty as nums.length > 0 && nums[0] != -1. It streams and sums only when that flag is true, and returns 0 otherwise. So an array such as one starting with -1 followed by other numbers sums to 0 instead of its real total. Nothing in the method's purpose, which is to sum the array, justifies treating a leading -1 as a sentinel. The leading comment in sumStreamOne describes that behaviour, so the comment has to change with the code. The name hasEmpty reads backwards, since it is true when the array is non-empty. It is local and harmless, so I leave it alone rather than widen the change.

The prime checks share one shape. Each returns false when n is below its cutoff, then trial-divides with i running from the cutoff itself up to Math.sqrt(n). For 46735, 83842 and 49220, the cutoff squared is already above Integer.MAX_VALUE, so the loop body never runs and every n at or above the cutoff is reported prime. For 31791 the loop first runs only when n reaches 31791 squared, 1,010,667,681, so everything between the cutoff and that point comes back true. For 2046 the loop does run, but it never tries divisors below 2046. Any composite whose smallest factor is small, such as an even number, is missed unless it also has a divisor in range. The root cause is the same everywhere: the starting divisor is tied to the cutoff.

The fix is to start every loop at 2. I keep the below-cutoff early return as it is and state it plainly in the doc comments and inline comments. That way each method's documentation matches what it actually does. I considered changing the loop start to something like the smaller of 2 and the cutoff, or restructuring the methods. Starting at 2 is the direct correction, and it keeps the five methods parallel. The existing remark in the 46735 variant still holds: the bound is compared as a double, and the square root of any int stays below 46341, so i cannot overflow whatever it starts at. The 2046 comment's example still holds too, since 4,186,116 is divisible by 2 and is reported not prime.

Edge cases for the sums are small. An empty array still returns 0 without streaming, and overflow still wraps, because Arrays.stream(nums).sum() on an int array returns an int. MAX_VALUE plus 1 gives MIN_VALUE, and the comment keeps saying so. For the prime checks, n equal to the cutoff is now tested honestly rather than assumed prime. Negative and small n stay false through the early return.

No other code in the file needs to change for this. Callers that relied on a leading -1 producing 0, or on large values being reported prime, probably exist somewhere in the project and still need a look before this lands.

Tests should cover the following. An array starting with -1 followed by other values sums to its real total. An empty array gives 0. A single -1 gives -1. An overflowing array wraps to MIN_VALUE. For each prime variant, a value just below the cutoff gives false, and an even value at or above the cutoff gives false. A known prime at or above the cutoff gives true. The square of the 2046 cutoff gives false. For the 31791 variant, a composite between the cutoff and 1,010,667,681 must now give false.